The Android Auto test that checks an alerted speed camera can be verified from the car sits in the same class as the other car tests. That test relies on the app's location service and alert service, which exist once per process, so it shares them with every other test in that class. I want this scenario in its own test class, running in its own process the way the Android Auto rating test already does. It should still prove the same thing: the car's "still there?" notification opens the verify screen, and answering "yes" reaches the reports back end.

Today `aCameraAlertedOnTheCarIsVerified` lives in the general car job test. It uses that class's helpers: `startSession()`, `sessionOf`, `screens` and `tap`. It also builds `TalririxBaseService` and feeds `AppLocationService.holder.getInstance(app).processLocation` with fixes that move east from longitude 5.097 in steps of 0.0001 while the longitude is below 5.0995. It waits for a notification titled `common_speedcam_still_there`, then hands that notification's content intent to `onNewIntent`. Finally it taps "yes" on the `ReportVerifyScreen`, expects `CarMapScreen` on top, and waits for one confirmation on "FP7".

The problem is shared state. The location service and the alert service belong to the process, so this test runs alongside the other tests in the class, which also start car sessions and touch the route. I could try to reset those singletons after each test instead. But that would probably need reset hooks in app code that tests shouldn't reach into. A separate class, as `AndroidAutoRatingJobTest` already does, is the cleaner isolation and follows an existing pattern.

Moving the test means it can't use the old class's session helpers, so the new class builds its own `TestCarContext`. It starts the session the way the car host would, through `BaseCarAppService`, and grants fine and coarse location first, because the user has let the app use location. Its own `@After` clears `ReportsServer`, resets `SpeedCamUpdateServer` and nulls `LocationCache.lastLocation`, so nothing carries over between runs. Once the test is gone from the old class, some of that file's imports may be left unused, such as the notification, location and message-template ones. That still needs a look.

The moved test should pin down the same end-to-end behaviour. A camera at 52.1, 5.1 heading 90 gets alerted while the phone projects to the car. A notification titled `common_speedcam_still_there` appears. Delivering its intent to the car session puts `ReportVerifyScreen` on top. Tapping `action_yes` returns to `CarMapScreen`. The reports back end then records exactly one confirmation for "FP7". The rest of the old class, such as the sound-action test, stays as it is.